The auto-rotating text layout keeps the index of the currently shown text in a field named `currentImgIndex`. The name suggests images, which misleads anyone reading or changing the rotation logic. The field should be named for what it actually tracks. Behaviour must stay exactly as it is.

The layout holds a `textList`, and the runnable on `handler` steps an index through it. The runnable increments the index, wraps it to 0 once it reaches `textList.size()`, calls `setTextContent` with it, and then reposts itself after `DAFAULT_TEXT_STOP_DURATION`. The field is called `currentImgIndex`, but nothing in this class deals with images, so the name probably came from an image-carousel pattern. Since this is a text rotator, `currentTextIndex` says what it is. The same cleanup is happening in the dialog and list-view classes, where misleading local and field names are being replaced.

I'm only renaming the field and updating every use inside the runnable. The increment, the `>=` wrap check, the null check on `handler` and the delay stay exactly as they are. The field is private, so no outside callers should need to change, but I'll still search the class for any other reference to the old name. No new test is needed. Any existing test should still show that the index wraps to 0 after the last item.